When the bidirectional CRC check fails or connecting to the device fails, the session is ended silently. Callers waiting for a MAC or terminal result never hear back and can hang. Both failure cases should report a failure result to whichever listener is waiting before the session ends.

Right now `OnCheckCRCErr` and `OnConnectErr` in the callback class only log a message and call `releaseDevice()`. Neither `connecter.macListener` nor `connecter.terminalListener` is told anything. A caller that asked for the MAC or the terminal info is left waiting for an `OnGetMac` or `OnGetTerminal` that never comes. There is even a comment saying the CRC path ends the session without notifying either listener, so this is a known gap and not a deliberate contract.

Both error callbacks need the same behaviour, so I'll put it in one private helper in the callback class and have each callback call it. The helper calls `OnGetMac("", "", RET_FAILER)` and `OnGetTerminal("", "", RET_FAILER)` on whichever listeners are non-null, then releases the device. I guard the notification with `!released` so a session that has already been torn down doesn't report a second, late failure. I still call `releaseDevice()` without that condition, as the code does today. The listener fields can be null when only one kind of request is pending, so each gets its own null check. A test should trigger each error callback while a listener is registered and assert that exactly one failure result arrives with `RET_FAILER` and empty strings. It should also assert that nothing fires once the session has been released.